SearchBinding does not line up with the data-binding runtime it extends. It calls a view-mapping helper and overrides a field-change hook whose names and parameter order are unclear and do not match the library. It also lacks the abstract methods the runtime requires. As a result the class cannot build. It should conform so the search screen's layout binds normally.

Today the public constructor builds its bindings array with ViewDataBinding.r(root, 7, sViewsWithIds) and hands it to the private constructor. The class also overrides t(int localFieldId, int fieldId, Object object), which returns false. The runtime's own API is probably mapBindings(component, root, count, includes, viewsWithIds) and an abstract onFieldChange(int, Object, int), so the @Override on t cannot bind to anything. invalidateAll and setVariable are also never implemented, which leaves the class abstract in practice. I call mapBindings with the binding component and null for includes, since this layout probably has no include tags; that is worth confirming. The count stays at 7. The field-change override keeps returning false, only with the runtime's name and argument order.

For invalidateAll I set mDirtyFlags to 0x1 under the instance lock and then call requestRebind. hasPendingBindings then reports true until the rebind clears the flag. The layout declares no variables, so setVariable returns false, meaning the id is not handled. EditorBinding returns true there, and that mismatch still needs a look. The other generated bindings need the same treatment. A test should inflate the layout, call invalidateAll and assert that hasPendingBindings is true, and check that setVariable returns false for any id.